Players are drawn with no model, and the character-screen preview (a widget of model type 5 with model 0) does not build from the design being edited there. Players should be drawn from the body kits and colours their appearance carries, and the preview should track the edited design. Without this, players are invisible and character creation cannot be previewed.

In this class, a model-type-5 widget with modelId 0 builds its model through EntityRegistry.buildPlayerModel from client.localAppearance. The design the character screen edits lives in client.playerDesign, so the preview is built from the wrong field. I am dropping localAppearance and pointing this call at playerDesign, rather than keeping two fields that must be kept in sync. Actor.getModel will also build a player's model from the design read out of its appearance block. buildPlayerModel can then receive a null design: before login, or for a short appearance block. Whether it handles null still needs a look.

Actor.getModel already reaches an NPC's definition as Entity.definition, while this class still reads entity.model at two spots. The menu-entry path and the widget's NPC head path both resolve transforms and can end up with null. I am switching them to entity.definition and leaving that logic alone. A test should check that the preview widget reflects edits to playerDesign. It should also check that NPC widgets and menu entries still resolve transformed definitions.